The networking code reaches the shared JSON and event-bus helpers through several inconsistent package paths and class names, some of them unclear. Callers should use one agreed location for each, so response parsing and event posting behave the same everywhere and the code stays readable.

ApiResponseHelper today imports JsonHelper from the support.json package and EventBus from support.bus. It parses the whole response body with JsonHelper.deserialize against callBack.mType, and the nearby comment says mType must describe the full envelope. ResponseDispatcher does the same parsing through a different converter, and other classes register with the bus under yet other names. I am moving everything onto one Gson-backed JsonUtils in common.data.json and one EventBus wrapper in common.event.bus. The real fix is to pick a single home for each helper. Keeping aliases at every old path would only hide the split.

For this class I only need to swap the two imports and the deserialize call. The argument order stays the same. JsonUtils.deserialize lets Gson's exceptions reach the caller, so the failure behaviour on bad JSON probably needs a look against what JsonHelper did. A test should feed a full envelope string and check that onSuccess receives the parsed object, and also cover a malformed body.